Weekly repeating smart notes get rescheduled to the wrong date when the current date falls in a week that already counts toward the next year, such as 30 December 2030. The next occurrence should land exactly the chosen number of weeks later, across year ends too.

In SmartNoteNotifier's weekly branch, the next occurrence is computed by reading field 3 (WEEK_OF_YEAR) from the calendar and setting it back to that value plus the interval. The week-of-year value alone doesn't pin a year. On 30 December 2030 the week already belongs to the first week of 2031, but the calendar's YEAR field still says 2030. So setting week 1 + interval moves the date back toward the start of 2030 instead of forward a week. The same thing happens to untilDateCalendar.

Using Calendar.add on the same field with the interval lets the calendar roll the week forward and carry across the year boundary correctly. That keeps the intent of stepping by weeks and avoids hand-computing millisecond offsets, which would break across DST changes. Both fromDate and untilDate need the fix.

The existing weekly test in RemindersTest should gain a case: a weekly note at 30 December 2030, 10:00. After rescheduleById, its fromDate should equal the same wall-clock time seven days later.